The question and notification code in QuestionRepository is hard to follow because its names don't match what they hold. insertQuestion takes parameters called stResult, stOption1 and stLink, though they are stored as the question, the answer and the solution. getNotifications builds a list named multipleChoice_question_listByTopic out of items named question. Please give these names that say what they are, so the code reads correctly and is safer to change. Behaviour should stay exactly the same.

insertQuestion puts stResult into the QUESTION column, stOption1 into ANSWER and stLink into solution. It also stores year, marks and TOPIC_CODE, then inserts into the table named by type. It keeps the result in a temporary localLong only to return it. getNotifications reads every row of MoM_Notification into a list named like a question list. Each row's column 1 becomes the key and column 2 the value. Nothing is broken here. The names are leftovers that mislead anyone who reads the method, and this is part of a wider naming cleanup, such as the TestRecord fields and the dialog builder in the score board.

I will rename the parameters to question, answer and solution to match the columns. I will return database.insert directly, since the temporary adds nothing. In getNotifications I will call the list notifications and each item notification. The column names stay as they are because they belong to the schema. Java arguments are positional, so callers don't need to change. Still, I should check that each call site really passes question, answer, year and solution in that order, since the old names hid any mix-up.

The behaviour should not move. insertQuestion still returns the row id, or -1 when the insert fails. An empty MoM_Notification table still gives an empty list, because the getCount check sets the item to null and it is skipped. A test should check which column each argument lands in, the -1 on failure, and the key/value mapping from columns 1 and 2, including the empty-table case.